ChatActionHandler still imports and casts to Compose runtime types (MutableState and MutableLongState), while the files around it now use the project's own holder types. It should use the same holders so its mode-3 constructor and casts match what callers now pass.

Today ChatActionHandler imports androidx.compose.runtime.MutableState and MutableLongState. Its mode-3 constructor takes the `extra` argument as a MutableLongState. In the mode-3 branch it casts `extra` back to MutableLongState as the picker and reads `payload` as a Context. Neighbouring classes such as ScreenActionTask now take CallbackHolder2 where they took MutableLongState, and they use unnamed.MutableState. Callers that build the mode-3 handler probably already hold a CallbackHolder2. In that case the handler's signature and its cast no longer fit.

The fix is to import unnamed.MutableState and unnamed.CallbackHolder2. Then I retype the mode-3 `extra` parameter and the `picker` cast, and update the KDoc, which names the type that picks mode 3. I am not introducing a new abstraction, because the other files already settled on these names.

The mode-0 constructor's four MutableState parameters now resolve to the unnamed type without further edits. Call sites that construct mode 3 still need a look. A test should build the mode-3 handler with a CallbackHolder2 and check that the cast works. It should also check that a null uri still launches no upload.